The practice screen's `Content()` in `PractiseScreen` no longer compiles cleanly. It uses Voyager's `LifecycleEffectOnce`, which Voyager marks as experimental, and no opt-in is declared. The screen should build again without dropping the one-time lifecycle effect it relies on.

`PractiseScreen.Content()` carries `@OptIn(ExperimentalMaterial3Api::class)` and already imports `LifecycleEffectOnce` from voyager's lifecycle package. That API is probably annotated with Voyager's experimental marker, so the call site needs an explicit opt-in or the compiler complains. The smallest fix is to import `cafe.adriel.voyager.core.annotation.ExperimentalVoyagerApi` and add it to the existing `@OptIn` list next to the Material3 marker. That scopes the opt-in to the one composable that uses it. A module-wide `-opt-in` compiler flag would also work, but it would silence the marker everywhere. Replacing the effect with a plain `LaunchedEffect` would change when it runs across recompositions and navigation.

Nothing else in this file should need to change. The other edits going in alongside (the `stringResource` call sites, the `editButton` alias, the `ZiDetailScreen` argument rename) are separate compile fixes. To verify, the module should build with no opt-in warning or error, and opening the practice screen should still fire the effect once.